The line-wrapping loop in PagedTextBox is noisier than it needs to be. It uses a one-use temporary for each line and splits its explanation across two separate comments. The loop should read more simply, with every line, break and page coming out exactly as before.

Inside the loop, once `lineEnd` is settled, the code takes `remaining.substring(0, lineEnd - 1)` into a local `line` and then stores it in `this.lines[this.lineCount]`. The local is used nowhere else. The comment about dropping the trailing space or '$' sits above the substring, and a second comment about the 100-entry array sits above the store. Assigning the substring straight into the array removes the temporary. Both notes then belong to that one statement, so I merge them into a single comment above it.

This is purely a readability cleanup, so nothing observable may change. The substring bounds, the `lineEnd == 0` fallback for an over-wide word, the `lineCount` increment and the recomputation of `remaining` and `nextBreak` all stay as they are. The merged comment still records the array-size note. Existing tests on line splitting should pass unchanged, especially those covering '$' breaks, space wrapping and a single word wider than the box. No other code needs touching.